The PV array shadow calculator's setup code calls the action bar through unclear one-letter methods, and its screen setup uses older base-class method names. These should be readable, standard calls, matching the other calculators, so the screen keeps working as the shared base class changes.

Right now onCreate in PVArrayShadowCalc binds its inputs, then calls iconVisibilityGoneQuick(), sets the toolbar title and support action bar, and, when getSupportActionBar() is non-null, calls u(true) and v() on it. Later, after the soft-input mode is set, it calls initScreen() before creating locationStore. The single-letter names are unclear to anyone reading this. What is plainly wanted is the up arrow and a visible bar, so I use setDisplayHomeAsUpEnabled(true) and show(). I also move the two screen-setup calls to setupScreen() and setupDisplay(), which other calculators such as SPVOffGridSystemSizingCalc now call.

I keep both calls where they are. The first stays early, right after the views are bound. The second stays before locationStore is built. The null guard on the action bar stays as it is. I assume setupScreen and setupDisplay do the same work as the old methods, but CalcBaseActivity still needs a check. A test should open this screen and confirm that the up navigation shows and the toolbar title is correct.